The comment item view depends on an image loader, a view injector and a field annotation whose names (a_2, f_2, d, and methods like a) are unclear. That makes the file hard to read and maintain. It also likely breaks the build against the library the project actually ships. The view should use the real, readable image-loading and view-injection API, the list type the project actually has for nested replies, and the comment bean's real accessor for its timestamp. The visible behaviour should not change: name, content, MM-dd date, avatar and replies should show as before.

Right now CommentItemView fills its fields through an annotation called d with an attribute a, and injects them in createView with f_2.a(this, view). It loads the avatar with imageLoader.a(...) on an a_2 instance and types the nested replies list as CommentListView. In bindData it reads the date through data.getDate(). I can't tell what any of these short names mean. They probably don't line up with the xUtils classes that the sibling views, such as ChoiceItemView and ActivityBannerView, are moving to in this same pass. Leaving this file on the old names would make it the one holdout and probably leave it uncompilable.

So I'm doing the straight replacement: ViewInject(R.id.x) on each field, ViewUtils.inject(this, view) in createView, BitmapUtils as the loader, and display(image, url) for the avatar. That keeps the same lazy "create the loader only if it's null" guard. I considered wrapping the loader behind a small helper shared by every item view. I'm not doing that here because the other views inline the same three calls, and a one-to-one rename keeps behaviour easy to check. The replies list becomes MyListView, which is probably the project's non-scrolling list used inside list rows. I still need to confirm that R.layout.view_comment declares that class for replies_list, or the injection cast will fail at runtime.

For the date I switch to getCreateTime(), which is probably the accessor StationDetail actually exposes for the comment's timestamp. The substring(5, 10) logic stays the same, so the existing comment still applies: the value must be at least 10 characters, or this throws. The replies field must still be non-null, because replies.size() is called right away. I'm not changing either assumption here.

A test should confirm that, after createView, every injected field is non-null. It should check that the date text for a timestamp like "yyyy-MM-ddTHH:mm" comes out as "MM-dd". It should check that the avatar request URL is ApiClient.webBaseUrl followed directly by the avatar path, and that a comment with an empty replies list still binds. I also need to look for any remaining users of CommentListView or getDate elsewhere in the project.